The JS-to-native message handling in AppUIHelper.handleCommonMessage switches on bare integers such as 1001, 1002, 1006, 1010, 1016, 641, 100005 and 100009. Nobody can tell what a case does without looking up where the flag is produced. It is also easy for a handler here and the code that emits the message to drift apart. The switch should read by meaning, using the project's shared message-intent definitions, so that handlers and senders clearly refer to the same flags. Runtime behaviour must stay exactly the same.

Right now handleCommonMessage takes a JSMessage and matches message.getFlag() against literal numbers. 1001 dials the number in the payload. 1002 launches another app from an AppInfo. 1006 opens the image picker with REQUEST_PICK_ALBUM. 1010 goes to SkipAppUtils. 1016 and 641 route to the ad share screen and the call center. 100005 and 100009 both finish the activity. The code works, but the meaning of each flag lives only in whoever wrote the sender, and that makes the switch hard to review or extend.

The project already has a MsgIntent class under core.config, and other web activities are moving their switches onto its named constants too. I'll use the existing names, CALL, OPENAPP, OPENALBUM, OPENL0CALAPP, OPENADSHARE, CUSTOMERSERVICE, FINISHACTIVITY and EXITAPP, rather than declaring private constants in this helper. Local constants would only create a second source of truth. OPENL0CALAPP has a zero where an O is expected; I keep the existing identifier and don't rename it in this change. The constants need to be compile-time int constants for the switch cases to compile, and that is probably already so.

The main risk is a value mismatch. Before swapping each literal, I have to check in MsgIntent that every constant equals the number it replaces, including 641 and the six-digit 100005 and 100009. Otherwise a message would quietly fall into the default branch. A small test asserting that each of these MsgIntent constants equals its former literal would pin that down. Another would assert that handleCommonMessage still reaches the same action for each flag. The payload casts and startSafely handling stay as they are.